Callbacks routed with target index 20 are not turned into a screen by CallbackDispatcher. The MyHome create-payment screen should open from these callbacks like the other live targets, instead of being handled only by the unused dispatcher.

CallbackDispatcher maps a numeric target index to a fragment by casting the target to the matching args type and returning a fragment with setScreenArgs applied. It has a branch for 19 (DatePickerArgs to DatePickerFragment). The mapping for 20, MyHomeCreatePaymentArgs to MyHomeCreatePaymentFragment, currently lives only in CallbackDispatcherUnused. That class is probably not wired in, so a callback with index 20 never reaches the live dispatcher and the create-payment screen can't be opened.

I'll move the branch rather than copy it. I'll add 20 to CallbackDispatcher after 19, following the same cast-and-apply pattern, and import MyHomeCreatePaymentArgs. I'll drop the branch from CallbackDispatcherUnused so the index isn't defined in two places. The fragment class may also need an import, so that needs a check. A test should confirm that index 20 with MyHomeCreatePaymentArgs returns a MyHomeCreatePaymentFragment that carries those args, and that 19 still yields DatePickerFragment.